The toast content lambda stores its two integers as $textLight and $textDark, and the flags as $$changed. These names suggest text colours, but the values are the count and length that CounterCards.counterCard shows. Anyone reading the toast path is misled about what the values are. The names should describe what the values really mean, matching the names the counter screen and counter content use. Behaviour must not change.

ToastContentLambda holds a Function0 plus three ints. On invoke it casts the composer, ignores the passed changed flags, ORs the stored $$changed with 1, runs that through RuntimeHelpers.updateChangedFlags, and calls CounterCards.counterCard(content, $textLight, $textDark, composer, flags). So the two ints are the second and third arguments of counterCard. CounterScreen and CounterContent are being renamed to use count and length for the same pair, and CounterContent renders them as "count / length". The colour-sounding names here are simply wrong, and the dollar-prefixed ones are hard to read. I am renaming the fields and constructor parameters to count, length and changed, and updating the comment that mentions $$changed.

This is a pure rename. The constructor order stays the same, as do the |1 on the changed bits, the updateChangedFlags call, and the argument order to counterCard. Callers use the constructor positionally, so they probably need no edit. Any direct reads of $textLight, $textDark or $$changed elsewhere still need checking. A test should pin down that invoke forwards count and length in that order and passes updateChangedFlags(changed | 1), whatever flags the caller gives.